The playlist manager service has three bugs.

First, when a stored playlist file exists but the reader fails on it, the "playlist not loaded" broadcast still reports a status of LOADING. The failure is indistinguishable from a load still in progress.

Second, after the expansion is cancelled, the handler keeps going past the cancellation error.

Third, on a successful expansion, AudioService is notified with the original, unexpanded playlist.

The wanted behaviour is this. A failed read reports ERROR_LOADING. A cancelled expansion stops after reporting its error. AudioService gets the expanded playlist. Listeners and the audio service then see an accurate state.

In loadPlaylist, the code calls playlistLoader.load and only proceeds when the loader is neither cancelled nor failed. A failed loader falls through and returns null without touching the status. The status therefore stays LOADING, and the caller's PLAYLIST_NOT_LOADED broadcast carries that value. The fix is to set ERROR_LOADING right after load() whenever hasFailed() is true, and to leave the cancelled case alone. Cancellation is probably reported through the loader's isCancelled check elsewhere, so it should keep LOADING.

I could set the status in the caller instead. But then the caller would have to distinguish failure from stale or not-found after the fact, and loadPlaylist is where the loader's state is known. Two comments need updating to the new set of possible statuses: the method doc and the comment at the PLAYLIST_NOT_LOADED branch.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then continues past the if/else chain into the later result handling. That code may set a different status or send more broadcasts. Adding a return after the error broadcast makes cancellation terminal.

Separately, the EXPANDED branch hands sourcePlaylist to AudioService.onPlaylistExpanded even though newPlaylist is the result. It should pass newPlaylist. That is already non-null in that branch, so the redundant inner null check is harmless.

The same three fixes apply to the sibling playlist manager classes, which share this structure. A test should write a file that exists but is not a valid playlist, load it, and assert PLAYLIST_NOT_LOADED with ERROR_LOADING. The existing STALE, NOT_FOUND and empty-filename cases should keep their current results. A check that AudioService receives the expanded playlist would also be worth adding if the service hook can be observed.